The shop and home feed lists on the main tab screen expect the screen itself to serve as their item touch listener, in the same way the feed's adapters already use the screen as their blur callback. Today the screen cannot fill that role. It should be accepted as a list touch listener while leaving every touch untouched, so scrolling, flinging and item taps keep working exactly as before.

MainTabActivity currently implements GeneratedComponentManagerHolder and PicassoHelper.BlurCallback, and the feed's adapters take the screen as their BlurCallback. The shop and feed lists probably reach for the screen in the same way to register it as their RecyclerView item touch listener. Because the class does not implement RecyclerView.OnItemTouchListener, it cannot be handed over for that. I still need to check exactly how those lists obtain and register it. I will make the activity implement the interface and keep the implementation purely pass-through. onInterceptTouchEvent always returns false, so the RecyclerView never routes a gesture to onTouchEvent, and that method can stay empty. onRequestDisallowInterceptTouchEvent also does nothing, because there is no interception state to give up.

A separate listener object is an option, but the lists get their callback from the screen, as the BlurCallback pattern shows, so implementing it on the activity fits what they expect. I will spell out the RecyclerView and MotionEvent types in full rather than adding imports, and the class comment should say that touches pass through. Returning true anywhere would take taps and scrolls away from the lists, so that is the edge case to watch. A test should check that a list with the screen registered still scrolls and delivers item clicks, and that onInterceptTouchEvent returns false for down, move and up events.